Callbacks and composable lambdas across the codebase return the unit value through an unclear alias, `h6.y_2.a`, instead of Kotlin's `Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque name. Every such return should use the standard `kotlin.Unit`.

In ToggleSettingCallback, both switch branches call either the enabled or disabled handler and then return `h6.y_2.a` as the result of `j`. That value is only a unit marker. Its name says nothing, and every reader has to know what it means. Many other classes do the same: composable content lambdas implementing `v6.e_2`, `v6.f_2`, `v6.g_2`, and actions implementing `v6.a_2`. LongSetter and PinyinMapper also keep it in a local. I'll add `import kotlin.Unit` and return `Unit.INSTANCE` in both branches. I'll leave the branching and handler calls exactly as they are.

The same swap needs to go through every file that references `h6.y_2`. Where a class imports `h6.y_2` directly, that import has to go so no stale reference is left. After that, I still need to check whether anything else depends on `h6.y_2`. A test should confirm that `j` still returns `Unit.INSTANCE` and calls the right handler for each mode and state.